The HTTP service holders use single-letter suffixes like ApiServiceHolderZ, ApiServiceHolderS and ApiServiceHolderE. From the name alone you cannot tell which backend a call goes to. Renaming them after their backends would make call sites readable and make mistakes easier to spot, without changing behaviour.

In EventReportViewModel, the report-change log call goes through ApiServiceHolderZ.getService().getAddReportChangeLog(request). Nothing at the call site says which server that is. HomeViewModel's addLog uses the same Z holder, which suggests Z is the statistics or logging endpoint. So this file should use the stat-named holder, StatApiServiceHolder. The other letters get matching names across the codebase, for example S becomes the app holder and E the tougu holder. I'm renaming the classes rather than adding comments or aliases because aliases would leave two names for one holder. Comments would not help at the many call sites either.

This is purely a rename. The request construction, the eventExtra copy, HttpResultMapper and the scheduler chain all stay the same. Every importer of each old holder has to switch in the same step, or the build breaks. The compiler catches any that are missed. The main check is that each letter maps to the correct backend name, so a test or review should confirm each holder still resolves to the same base URL as before.